Two login tests contain the same block of code: one checks that the verification-code page's delayed focus moves the cursor on the main thread, the other checks the code-login page's focus. Each types "12", puts the cursor at the start, watches the selection span, waits, and compares threads. Keeping two copies in step is error-prone. The check should live in one shared place so each test states only its page and focus call.

Right now the verification-code test sets the text to "12" and the selection to 0. It then attaches a SpanWatcher whose onSpanChanged records Thread.currentThread() when Selection.SELECTION_END moves to position 2. It calls page.focusInputDelayed(input), waits with AccountServer.await, and asserts that the recorded thread is the main looper's thread. The other login test does the same thing with page.focusInput. The only part that differs is the focus call, so I pull the rest into a static helper on AccountServer. That class already holds await, which the check depends on. The helper takes the EditText and a Runnable for the focus step, and it returns the thread that moved the cursor.

I keep the assertSame in each test rather than inside the helper. That way each test still reads as asserting main-thread behaviour, and the helper stays a plain measurement. The watcher's condition, the "12" text and the span flags stay exactly as they are, so both tests keep their present meaning. The Selection, SpanWatcher, Spannable and Spanned imports move out of both test files and into AccountServer.